The resource loader keeps a local variable for its path-cache lookups that is spelled "cacheteKey". The spelling is unclear and does not say what the value is. That value is the normalized search key that FileUtils' toSearchKey produces and that cacheKey produces during the walk, and the cachedPaths map is keyed by it. The name appears in the cache-building walk and in several request-handling branches. Please give it a clear name that describes the value, so the lookup logic is easier to follow. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the project.

The loader builds cachedPaths by walking the game directory. For each file it stores the absolute path under a key from cacheKey(it), and a later entry with the same key replaces an earlier one. The comment gives the example that "/sdcard/Game/img/Actor-1 (a).png" becomes "/sdcard/game/img/actor1 a". At request time each handler computes a key from initialFile with FileUtils' toSearchKey. If the file is not found elsewhere, the handler checks cachedPaths.containsKey with that key and opens the stored path. In every one of these places the local variable is called cacheteKey. The spelling is unclear, and it tells the reader nothing about what the value holds.

The value is a normalized search key. The helper that computes it is already called toSearchKey, so searchKey is the obvious name. It matches the helper, and it says the value is a lookup form rather than a real path. I considered cacheKey, after the function used in the walk. But a local named cacheKey would sit right beside a call to cacheKey(it) and be confusing to read. searchKey avoids that.

The rename has to cover every place the variable is declared or read. That means the walk loop, the package.nw request path, the script-handling path, the exception fallback inside the catch block, and the final lookup near the end of the large handler. The catch block declares its own key again, shadowing the one in the enclosing function. I keep that structure unchanged and rename both. Removing the inner declaration would be a separate cleanup that should be judged on its own. Nothing else changes. The branches still pick the same stream: patching .js in one branch, patching .js or .html in the final lookup based on the cached file's own extension, and a raw FileInputStream otherwise. The mimetypes and fallback order also stay as they are.

On edge cases, this is a local rename in Kotlin, so the compiled behaviour does not change. cachedPaths is a member, not a local, and keeps its name, so nothing outside the class is affected. What I must check is that no renamed local ends up shadowing a different variable already named searchKey in the same scope. The current code does not appear to have one, but the compiler will catch any collision anyway. I also need to check that the comments near these variables still read correctly. They talk about "the key", so they need no edit.

This fits the broader cleanup elsewhere. In RGA, extractFile2 becomes extractFile. In NwjsApi, the f1 and f2 parameters become fromPath and toPath, and iviBuffer becomes ivBuffer. In EnigmaVB, tmp, f, bb and e get descriptive names. Those are separate edits, and this file only needs its own locals fixed.

Existing tests for resource loading should pass unchanged. If there is no coverage, a useful test builds a small directory with a mixed-case file name containing punctuation and populates the cache. It then requests the file under a differently cased or punctuated name that normalizes to the same key, and checks that the stream comes from the cached path. It should also check that .js files are patched in both the main handler and the package.nw fallback branch. That pins down behaviour that must survive the rename.